The backup editor is moving out of the main account screen code to sit with the other account panels, but one shared restart lambda still chooses by variant between that editor and the restore screen. This keeps the two screens tangled together. After the split, this lambda should restart only the restore screen, and the editor should own its own restart next to the editor code.

Today `BackupOverviewLambda.invoke` computes `valueBits` from `changedBits | 1` and then switches on the variant. Case 0 calls `AccountScreenPanels.backupSettingsScreen`. Every other value falls through to `AccountScreenKt.restoreBackupScreen`. The editor is being moved into `AccountScreenPanels` together with `backupsTab` and `choiceRow`, so routing its restart through a lambda that also belongs to the restore screen keeps a cross-link the move is meant to remove. I am dropping the switch so the lambda always calls `restoreBackupScreen` with the same arguments and the same `valueBits`. The editor gets its own restart class, `BackupEditorRestart`, in its new home. I am not keeping the switch with a default, because that would leave the editor's restart outside the editor's code.

The main risk is the callers. The variant field stays, but the lambda no longer reads it. Any place that builds this lambda for the editor would now quietly recompose the restore screen. The old code sent 0 to the editor, while my new comment numbers the restore screen as 0, so every construction site needs a look. Editor scopes must switch to the new class. A test should check that a restore restart calls `restoreBackupScreen` with bit 0 set in the flags it passes, and that an editor restart brings back the editor rather than the restore screen.